The ad source config does not line up with the shared ad-loading contract. It imports the event reporter from the wrong package, and its loader factory is not the kind that ad loading looks up. Because of this, GroMore ads cannot be created and shown through the normal ad worker path. This source should plug into that path like any other.

AdSourceConfig implements CFAdSourceConfig, and the interface now returns an AdLoaderFactory from loaderFactory() and takes its AdEventReporter from the report package. The config still imports the reporter from adsource. It also hands back AdLoaderFactoryImpl from adloader, so it no longer matches the interface it claims to implement. AdWorker looks the factory up in AdLoaderRegistry.loaders by the config's adSource. It calls createAd on that factory, and AdFactory is the class that extends AdLoaderFactory and picks a loader from the ad type. So the simplest fix is to return a fresh AdFactory and switch the reporter import to report. Wrapping the old impl would just keep two factory hierarchies around.

adSource() still builds a GroMoreAdapter from appId and defaultAdConfig, and that adapter now casts adSlot to AdSlot. Unknown ad types should fall through to DefaultAd and fail, not crash. A test should register AdFactory under "gromore", load a splash through AdWorker, and assert exactly one show event and one child view in the container.